The pig death-cause migration step in BackwardsCompatMigrator still builds its batches with the older pig query type. Other code now builds pig queries with a single shared type. This step should use that type too, so every pig query path behaves alike and the migration keeps counting and logging migrated pigs as before.

Today the death-cause step filters pigs whose deathCauseFilter is negated and set to isNull, so it keeps pigs that have a death cause. It ensures the table as "pigs" and wraps the result in a PigTableQuery with offset 0. That query goes to ObservationTypeDialogHelper.iterateInBatches with a RecordMigrationCallback using caseIndex 3, which takes the default branch and maps deathCauseId through deathCauses to deathObservationId. Elsewhere, AllocateTransportActivity and TreatmentPickerFragment are moving their pig queries to PigQuery2, and AllocateTransportActivity builds it the same way from a table-ensured query plus 0. I want this step to match them, so I will swap the import and the constructor and leave the filter, callback and log message as they are.

One thing I still need to check is that PigQuery2 accepts a FieldRules argument and that iterateInBatches takes the new type. A test should seed pigs, some with a death cause that has a replacement observation and some without. It should then check that only the replaced ones get deathObservationId and that the logged count matches.